The level fragments talk to their host through a sprawl of callbacks that mean the same thing: round-start messages go through showRoundRules, onRoundStarting, showRoundStart or showRoundScreen, depending on the fragment. Completion and failure have their own one-off names too. Every level should report round messages, failure and success through one shared set, so the host handles all levels alike.

In this card-swipe fragment, checkRoundEnd calls calculateStars and then reports completion through callback.onLevelCompleted once currentRound equals totalRounds; otherwise it starts the next round. The failed screen goes out through onLevelFailed with the header, rule, tap text and round text. startRound calls prepareRound and then announces the round through showRoundRules. Sibling fragments such as DiceSwipeFragment, CardMatchFragment3 and MemoryGridFragment do the same job with other method names, so the host interface grows one entry per author. I am moving this fragment to the shared trio: showMessage for the round announcement, showFailed for failure and showSuccessScreen for completion. The argument lists stay as they are, which keeps the change mechanical.

The override that resumes play, nextRound, must follow the base-class hook, which is being renamed to nextRound7. The reason for that name is unclear, but the @Override has to match or the build breaks. Its body still calls generateItems, then startTimer(0), then enables swiping. The callback interface and any remaining implementers still need a look. A test should pin down that the last round reports success with the computed starCount and that a failure reaches showFailed.